A podcast episode's row in the episode lists shows only a title and a length. The server already sends each episode's description and whether it is highlighted, and it marks tracks that cannot be played here. Today the track model drops all of that. Rows should show the description, an author line and a badge for highlighted episodes, and should dim tracks that are restricted. This data also has to survive when a track is serialized and copied.

Right now, beyond the fields it passes on to the primary constructor, MusicTrack's JSON constructor reads only original_source and the album link. The "podcast_info" object and "content_restricted" are thrown away, so the new episode row has nothing to bind a description, badge or dimmed state to. I'm adding an `episode` field, parsed from "podcast_info" through an Episode type, which is null for ordinary tracks. I'm also adding `contentRestricted` as an int that defaults to 0, plus an `isRestricted()` helper. I keep the server's value as an int instead of collapsing it to a boolean, because the reason code may matter to the UI later. A missing key comes out of optInt as 0, which gives "playable" for free. `episode` and the new `hasDurationIcon` flag are plain mutable vars with @JvmField, so Java callers and the row view can reach them directly. Putting them in the data class constructor would disturb every existing call site.

Serialization needs care. I'm appending the episode parcelable and the int after albumLink in the same order on write and on read. The field order has to match exactly or every later field gets misread. `hasDurationIcon` is view state, so it isn't serialized. Episode itself probably needs to be a stream parcelable with equals, and I still have to check that. Tests should pin down that a round trip through Serializer.copy keeps the Episode. They should also check that a track with "content_restricted" set reports isRestricted and shows dimmed, and that a plain track gets no badge or description.